Some screens read a Loader's current value as `result` and start a new load with `set(force)`. The Loader has neither name today, so those screens fail to build. It should offer both, so those call sites compile and behave the same as the existing aliases.

Loader already exposes its observable value under several names: state, data and content all return the same valueState. It also starts a new load under several names, since load and setLoading both forward to refresh(force). Some screens expect two more spellings, `result` for the value and `set(force)` for starting a load. Rather than rewrite those call sites, I add two more aliases in the same style. Reading `result` then gives the same State<T?> that recomposes when a load ends, and `set` stays a one-line forward to refresh, so force handling keeps one path. I also update the class KDoc so its list of names includes the new two.

The aliases hold no state of their own. A test should check that `result` returns the same State object as `state`, and that `set(true)` triggers the same load as `refresh(true)`. Callers such as the screen helper that builds a Loader in remember probably need a look to confirm which names they actually use.